The Wi-Fi connect screen for the smart box is hard to read and maintain. Its async wiring, disposable handling and base-class hooks go through short, unclear names such as b_2, e(), a() and f(...).b(...).d(...), so nobody can tell which thread does what or when a subscription is released. The screen should be written against the project's current RxJava, permission-requester, base-activity and Wi-Fi helper APIs with readable names. Its behaviour must stay exactly the same: the permission flow, SSID and saved-password restore, background Wi-Fi scan and cleanup on destroy.

Today MBoxWifiConnectActivity keeps its subscription in a field of type b_2. In onDestroy it calls disposable.e() to ask whether the subscription is done and disposable.a() to end it. loadWifiInfo builds a chain as new m7.b_2<>(wifiScanTask).f(r7.a_2.b).b(e7.a_2.a()).d(new WifiConfigCallback(activity, intent)). Going by the log strings in onDestroy, e() means "is disposed" and a() means "dispose". From how the chain is used, it wraps the scan task, runs it on a worker scheduler, delivers on the main thread and subscribes the callback. None of that can be read from the names, and that is the real problem.

Other screens such as MonitorActivity and VideoCallActivity are moving to io.reactivex.Observable and Schedulers. MonitorActivity's capture chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(scheduler.Schedulers.mainThread()). I want this activity to use the same form, so the field becomes a Disposable and the checks become isDisposed() and dispose(). The main-thread scheduler comes from scheduler.Schedulers and not from io.reactivex, which matches the capture chain in MonitorActivity. I could leave the old wrapper in place and only add comments. But the base class and the helpers are being renamed underneath this file, so it would stop compiling either way.

The same renaming affects the overrides and helper calls. PermissionRequester now exposes requestPermissions, and its callback uses onCancel in place of cancel. BaseTitleActivity's hooks are named initListeners and initViews here, so the @Override methods have to match, or they silently stop overriding. WifiSnapshot's source object is now reached as helper and no longer as wifiSource. I still need to check that getSsid() and getWifiInfo() keep their signatures on it. I also need to check that WifiScanTask fits Observable.create and that WifiConfigCallback is an acceptable subscriber for subscribe().

Behaviour has to stay put. onGranted still calls onResume so that the SSID and password are refreshed once the permissions are there. onCancel still finishes the activity. onResume still reads the SSID and Wi-Fi info twice, once for the text field and again just before it is used as the preference key. An unknown SSID therefore still yields an empty password from PreferenceHelper.getString(ssid, ""). I keep that double read as it stands. In onDestroy the null check and the isDisposed guard keep the same order, and so do both log lines, so a subscription that is already disposed is only logged and not disposed again.

One edge case is the gap between the disposable field and loadWifiInfo. The chain's return value is not stored in this method, so whether the field is ever assigned probably depends on code elsewhere. I'll check that, but I don't change the lifecycle here. The old chain also passed no error handler on this screen, unlike MonitorActivity's explicit RxFunctions consumers. I keep the single-argument subscribe so that error handling is no different from what WifiConfigCallback does today.

A test should pin down four things. Denying permissions finishes the activity. Granting them refills the SSID and the saved password for that SSID, with an empty field when no SSID is known. onDestroy disposes a live subscription exactly once and leaves an already disposed one alone. The Wi-Fi scan runs off the main thread while WifiConfigCallback gets its result on the main thread.